The runnable that dispatches ad-SDK callbacks by `kind` refers to several AppLovin, InMobi and ironSource classes by `_2`-suffixed names (`j_2`, `i1_2`, `p5_2`, `ck_2`, `hk_2`, `ok_2`, `zj_2`). Those names do not match the classes the SDK packages actually expose, so these references probably do not resolve and the module cannot build against the real libraries. Each kind should call the same method on the SDK's real class, with the same argument order and casts as today.

`DispatchRunnable` switches on `kind` and, for kinds 1 to 8, casts `target` and `argument` before passing them to a static-style method on an SDK class. Kind 5 reverses the roles: the argument is the receiver and the target is the `LevelPlayAdError`. Kind 9 ignores the target. The fallback calls `PNBitmapDownloader.b`. The problem is only in the type names. `com.applovin.impl.sdk.j_2`, `com.inmobi.media.i1_2`, `p5_2` and the ironSource `ck_2`, `hk_2`, `ok_2`, `zj_2` are imported and used in both the method call and the cast. They should be `j`, `i1`, `p5`, `ck`, `hk`, `ok` and `zj`.

I could keep the current names and add typealiases that map the suffixed names to the real classes. That would leave a layer of misleading names that every other dispatcher would also have to depend on. It is simpler to import and cast to the real classes directly and leave the method names (`q`, `b`, `c`, `i`, `j`, `d`, `s`) and the argument order unchanged. Kind 5's reversed order is deliberate and must survive. Kind 9 calls `xl.b_2.a`, which has the same suffix pattern; I'm not changing it here, but it still needs a look to confirm it is the correct name.

The same suffixed names appear in the sibling dispatchers: `PairArgRunnable`, `ArgsRunnable`, `SwitchRunnable` and the type-based `DispatchRunnable`. Those need the same renames, including `fc`, `lk`, `jk`, `kc`, `k5`, `xn`, `e5`, `b1`, `oc`, `tk` and `exoplayer2.ui.d`, so that all dispatchers agree on one set of names. A test should confirm that the module compiles against the real SDK artifacts. It should also check that each kind invokes the expected method with the expected receiver, including kind 5's swapped receiver and the kind-9 path that ignores the target.